The upload screens use bare numbers as message codes: 1401071642 for upload start, 1401071641 for progress, 1401071337 for error and 1401071148 for success. These codes are repeated across many activities, handlers and comments. They say nothing about their meaning, and a mistyped digit would go unnoticed while silently breaking progress or result handling. The upload message kinds should have readable names that every sender and receiver shares. The behaviour and the values on the wire must stay exactly as they are.

Right now PostHandler in UploadImageActivity sends and switches on raw integers. setPostDataSize sends 1401071642 so the progress bar is shown with max 100. The progress callback sends 1401071641 with a rounded percentage, and handleMessage also treats 1401071337 as a message to show and 1401071148 as the server reply that ends the activity with a result. The Javadoc above the handler restates these numbers, so a reader has to decode them twice. The same literals appear in WriteDrawActivity, ShareLocation, UploadMulImageActivity, ClientServiceActivity, SystemShareActivity, VoiceUploadActivity, ChatActivity and InputArea. Each of those places has to agree by coincidence.

I'll give these codes names in FilePostUtil, the upload utility the callers already import, as UPDATE_START, UPDATE_PROGRESS, UPDATE_ERROR and UPDATE_SUCCESS. I could instead define private constants per activity or an enum. Per-activity constants would still duplicate the values. An enum doesn't fit msg.what, and a switch over msg.what needs compile-time int constants, so these have to be static final ints holding the current values. Keeping the values unchanged matters because whatever code posts these messages, probably inside FilePostUtil itself, must keep matching. I still need to check that the sending side in FilePostUtil uses the new names too.

Every switch label and every sendEmptyMessage or obtainMessage call gets the name in place of the literal. That includes the combined exit condition in ChatActivity, which also checks UPLOAD_FAILE, and the comments that quote the numbers. A test should pin down that each constant still equals its old value, and that a progress message still moves the bar while a success message still returns the "result" extra.